The modifier adapters use local names with a stray "1" suffix, such as options1 and option1, for no clear reason. Readers may go looking for a second variable that doesn't exist. Give these locals plain names so the loops read clearly, with no change in behavior.

In the binding code of SubModifierAdapter, the group's options go into a local called options1. The code null-checks it, checks it is not empty, and loops over it by index to build a RadioButton for each Option, tagging each with the option's id. Nothing named options exists in that scope, so the suffix suggests a second list that doesn't exist. The fix is a pure rename to options. I'll keep it final and leave the null and empty checks, the loop bounds, and the radio-button creation as they are. Before doing so, I still need to check that options doesn't shadow a field, or clash with any other local, in that method.

The same thing happens in SubCategoryExpandableListAdapter.indexToUpdate. There the loop variable option1 becomes option, and it is still null-checked and passed to getChildPositon. That whole change is a rename too. A test would only need to confirm that the existing behavior is unchanged: the radio buttons built and their tags, and the returned index list.